Several private helpers in the drug list presenter return a raw Observable, which hides what each one emits. That weakens type checking in the RxJava chains that use them. They should declare their element types so that callers and the compiler know what flows through each step.

Today loadSubcategories, addDrugToCart and addDrugWithQuantity in DrugListPresenter2 are declared as plain Observable. The compiler cannot check the flatMap and subscribe steps that consume them, and raw types bring unchecked warnings with them. addDrugToCart only returns mBasketManager.saveDrug(drug), and the other presenters are being typed the same way, with saveDrug's result as Observable<Long>. So Observable<Long> is right for addDrugToCart and for addDrugWithQuantity, which flatMaps into it after filtering out null. loadSubcategories should be Observable<Boolean>, but I still need to check each branch of its body, including the id != 0 path, to confirm they all produce Boolean.

I am parameterising the existing signatures instead of adding casts at the call sites, so the types live in one place. Runtime behaviour should not change. The real test is that the presenter compiles cleanly against the typed manager methods. Any downstream lambda that relied on the raw type may need its parameter type adjusted.